The screen that handles daily sign-in switches on the raw integers 268435511 and 268435512 to spot the sign-in success and failure messages, and its comments repeat those numbers. Nobody can tell what these values mean, and they can quietly drift from what the user logic sends. The handler and its comments should name these messages so the code reads clearly and keeps matching the sender.

Right now EarnMoneyActivity shows a progress dialog and calls mUserLogic.sign(). In handleStateMessage it matches case 268435511, which dismisses the dialog and casts message.obj to UserAuthResult, and case 268435512, which dismisses the dialog and shows R.string.sign_error. The comment near sign() names the same two numbers. The other user messages already have names in LogicMessageType.UserMessage, such as LOGIN_SUCCESS, REGISTER_SUCCESS and CHANGE_PSW_ERROR, and UserLogic and other activities are moving to them. So I import LogicMessageType and replace the two literals with UserMessage.SIGN_IN_SUCCESS and UserMessage.SIGN_IN_ERROR. I also update the comment so it names them.

I reuse the shared constants rather than adding local ones in this activity, because a private copy could drift from what UserLogic posts. Java case labels need compile-time constants, so those fields must be static final ints. I still need to check that SIGN_IN_SUCCESS and SIGN_IN_ERROR hold exactly 268435511 and 268435512, and that the sender of the sign result uses them too. Behaviour should not change. A test should confirm that a success message still dismisses the dialog and reads the UserAuthResult, and that an error message still dismisses the dialog and shows the toast.